RedirectActivity reports the incoming deep-link URI to crash reporting through a type named only `e`, reached via `e.a()`. Nobody reading the class can tell that this is Firebase Crashlytics. The code should name Crashlytics directly, matching the other activities, while the URI is still recorded exactly as it is now.

When the activity receives non-null intent data, it stores the URI string under the key "uri" by calling `e.a().a.d("uri", data.toString())`. It then checks whether the string contains "cellarly:?". The only problem is readability. Other activities such as CommentFeedActivity, OOTB2 and VintageDetailsActivity are moving to `FirebaseCrashlytics.getInstance()`, with `log` and `recordException` in place of `b` and `c`. This file should follow the same convention, so I swap the import and the accessor.

I leave the chained `.a.d` member call as it is. VintageDetailsActivity does the same with its mood image URI, so this matches it. I am not guessing at a replacement method name. I still need to check that `.a.d` resolves on `FirebaseCrashlytics` once the type changes. The null-data branch and the "cellarly:?" parsing stay the same. A test should confirm that the class compiles and that a redirect with a data URI still records the key without throwing. It should also check that null data skips the call.